In the idiom puzzle grid, tapping a blank square or a fixed, always-shown square still moves the selection onto it, though such squares should ignore touch entirely. Only open squares waiting for a character should take taps, so players cannot select a square they cannot fill.

When binding a cell, the adapter calls setClickable(false) on the item view for empty cells and for cells that are always shown, and setClickable(true) for the rest. Yet a real finger tap on a blank or fixed square still changes selectedPos. Probably a click listener gets attached to the item view after binding, and setOnClickListener turns clickable back on, which quietly undoes the flag. The clickable flag is a fragile guard for this. Calling setEnabled(false) is sturdier: a disabled view does not fire its click on touch, whatever its clickable state. Open cells must call setEnabled(true) again, because holders are recycled. The always-show check still runs after the open branch has enabled the view, so fixed squares end up disabled.

The hint path has a related gap. With no selected cell, getSelectedCell() can be null, so the activity needs to guard that case and show a toast without charging any count. The char adapter should shake only an unplaced tile. The test has to send real down and up touch events rather than performClick, since performClick ignores both flags. It should then check that touching a blank square and a fixed square leaves selectedPos unchanged.